Compressing a large or very detailed bitmap for the invite screen can fail when JPEG output stays above 100 KB even at the lowest quality. The compression should stop at the lowest quality and return that result rather than lowering quality further, so sharing keeps working.

`compressBmpToFile` encodes at quality 80, then loops while `output.toByteArray().length / 1024 > 100`, resetting the stream and lowering `options` by 10 each pass. Nothing bounds `options`. If the bitmap still encodes to over 100 KB at quality 0, the next pass calls `bmp.compress` with -10. That is outside the range compress accepts, so it probably throws, and the caller gets nothing. I am adding `options > 0` as a second loop condition. The steps go from 80 down by 10, so they land exactly on 0. The last encode is therefore at quality 0, and that output is returned even if it is still over the limit.

I prefer this to clamping inside the loop or scaling the bitmap down. It keeps today's behaviour for any image that gets under 100 KB, including the 103423/103424-byte boundary the Javadoc describes, and it only adds a floor. I'll update the comment to mention the floor. A test should feed in a bitmap that stays over 100 KB even at quality 0 and check that a non-empty array comes back without an exception. It should also confirm that a small bitmap is still encoded once, at quality 80.